The subtraction game's "home" button listener calls navigation through cryptic single-letter helpers (t.d.k and x0.a_2), so nobody can easily tell what it does. It should read as ordinary AndroidX Navigation code while still taking the player back to the main screen.

Right now the click handler calls t.d.k(view).k(new x0.a_2(R.id.action_subtractionGameFragment_to_mainFragment)). From the shape, t.d.k probably looks up the NavController for the view. The outer k probably navigates using a directions object that wraps nothing but the action id. The sibling home listeners are moving to Navigation.findNavController(view).navigate(id, new Bundle()), and Countdown is also dropping its odd helpers for ContextCompat and getResources. This listener should match them so the listeners read the same way.

I could switch to navigate(id, new Bundle()) like the siblings. Instead I'll keep the existing call shape, which passes a directions object. ActionOnlyNavDirections is the standard type for an action that carries no arguments, so it maps cleanly onto what x0.a_2 seems to hold. The action id stays unchanged, so the route home should be the same. A test should check that tapping the button from the subtraction game lands on the main fragment. It should also check that a view outside any NavHost still fails with an exception rather than being silently ignored.